When a partition file is given, contig names in the written RAxML partition file keep their spaces, so "gene 1" comes out as "DNA, gene 1 = 1-4". That breaks RAxML parsing. Partition names should have spaces replaced by underscores, as the NEXUS CHARSET lines already do.

In the loop over contigs, SolvaVel already builds contigName by replacing spaces in contig with '_'. When partitionFileName is null, that name goes into the CHARSET line. When a partition file is given, the line sent to outfilePartition uses the raw contig instead. A partition name with a space, such as "gene 1", therefore ends up in the output unchanged, and RAxML would probably misread it. The fix is simply to write contigName in that println, so both branches use the same sanitized name. I am leaving contigString as it is, since it is only part of the NEXUS path and not what this is about.

Positions and ends are not affected. Only the name text changes, and names without spaces stay the same. The partition test should feed in "DNA, gene 1 = 1-4" and expect "DNA, gene_1 = 1-4" back, with "g2" unchanged.